Devices in the family code 0x02 (HCS) are classified as BASELINE because the type lookup falls through into the next case. HCS devices should get their own PicType. Code that depends on the type, such as latch counting, should still give them the single-latch behavior baseline parts get.

In the family switch, the 0x02 case sets res to PicType.HCS but has no break. Control falls into the 0x80 case, which overwrites res with BASELINE. A comment even records this. So HCS is never returned and HCS parts are silently handled as baseline. Adding the break to the 0x02 case keeps the 0x80 handling untouched and lets HCS come back as its own type. I'll replace the comment with one that states the new intent.

Once HCS is returned, the latch-count switch on picType has no HCS arm. HCS would fall to whatever default handling exists there, which I still need to check. Today HCS parts effectively get res=1 through the BASELINE arm. Adding HCS beside BASELINE keeps that result. Other switches on PicType elsewhere in the project may also need an HCS arm, which I still need to check. A test should confirm that a 0x02 device yields HCS and one latch, and that a 0x80 device still yields BASELINE.